The coroutine bodies rethrow resumed failures through a project helper, CommonUtils2.throwOnFailure, instead of Kotlin's standard result check. The installed-apps loader also scans APKs through a standalone Checks.scanFile call rather than the virus database the view model already holds. Failure handling and scanning should follow one standard path across loaders.

Right now InstalledAppsLoader2.invokeSuspend begins with CommonUtils2.throwOnFailure(result). For each launcher app it calls Checks.scanFile(applicationInfo.sourceDir) and looks up a virus name only when the result is positive. I'm moving the failure check to kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a resumed failure. The same swap goes into every other coroutine body that uses the helper. One of them, VideoFolderScanner, calls a method with the unclear name CommonUtils2.o0, and I'm treating it the same way. Each of these files needs the kotlin.ResultKt import.

For the scan, I'm sending the lookup through viewModel.mDataHelper.findVirusSignatureId, the same object that already resolves the name. AppScanCoroutine2 gets the matching null-safe call. When mDataHelper is null, the id falls back to 0, so the existing virusId > 0 guard leaves the virus name unset rather than throwing. A test should check that a null helper leaves the virus name unset, that a positive id gets a name, and that a failure result is rethrown before any package query runs.